Two test classes each keep a private copy of the same helper that returns the AlertDialog currently showing, or null. In the game tests it is called highScoreDialog. The duplicated logic should live once, next to the other shared screen helpers, so that every test finds dialogs the same way.

MainMenuTest has shownDialog and GameTest has highScoreDialog. The two bodies are identical: they take ShadowAlertDialog.getLatestAlertDialog() and return it only if it is non-null and isShowing(), otherwise null. Screens already holds the shared helpers both classes import statically (clickMenu, content, idle, prefs). The natural home for this helper is there, as a package-private static shownDialog. I keep the name MainMenuTest uses because nothing in the method is tied to high scores. The null and isShowing checks stay exactly as they are, so a dialog that was dismissed or cancelled still reads as null.

Screens needs imports for AlertDialog and ShadowAlertDialog. Both test classes drop their private copies and add a static import of Screens.shownDialog. GameTest can also drop its ShadowAlertDialog import, and its highScoreDialog() call sites become shownDialog(). MainMenuTest's own imports probably need a look for anything now unused. The existing dialog assertions act as the test, since behaviour should not change. While in GameTest I also fold the repeated key/frames/angle steps into a small turn helper.